When the voice timbre list request fails, nothing is logged, so the failure is invisible. Reading the response body also happens later on the main thread. Failures should be logged, and the body should be read before any main-thread work, so the timbre list loads reliably.

Right now the onFailure callback of the timbre request is empty, so a network error leaves no trace in AppLog. In refreshTimbreList, the body string is read through response.a().i() inside the runnable posted to mMainHandler. That means body I/O runs on the main looper, and it may run after the callback has already returned. The odd accessor names are unclear, but they probably read the body as a string. I'll log the IOException message in onFailure. I'll also read the string on the calling callback thread, before posting, with its own try/catch that logs and returns early.

I'm not just widening the existing try inside the post. That would still leave the read on the main thread. Parsing with Gson and binding the adapter stay in the post, because the comment there says the list, adapter and tip view are only touched on the main looper. The variable is final, so the lambda can capture it. A test should check that a body read exception leads to no post at all, and that a valid body is still parsed and bound on the main thread.